The privacy policy screen's click handling goes through two layers of static forwarding methods that only pass the call along. This makes the path from a button tap to the activity's handlers harder to follow than it needs to be. Collapse it so each click entry point calls its handler directly, with taps behaving exactly as they do now.

Today PrivacyPolicyActivity has four static entry points. The comment says PrivacyPolicyClickListener calls onBackClick and onPrivacyOptionsClick. Those two only forward to dispatchNavigationClick and dispatchConsentClick, which then call handleNavigationClick and handleConsentClick on the activity. The dispatch layer adds nothing. I'll keep the two names the listener calls and have each call its private handler directly, then drop the dispatch pair. I keep onBackClick and onPrivacyOptionsClick rather than the dispatch names so PrivacyPolicyClickListener needs no edit. I still need to search the project to confirm nothing else calls dispatchNavigationClick or dispatchConsentClick.

DeviceIdActivity gets the same cleanup. DeviceIdClickListener currently calls the oddly named onResume$lambda$2 and $3, and those only forward to onRevealClick and onCopyClick. I'll point the listener straight at the click methods, update its doc comment, and delete the wrappers. A test should check three things: the back tap still reaches handleNavigationClick, the privacy options tap still reaches handleConsentClick, and device ID kind 0 reveals while any other kind copies.